PositionConfigLoader still keeps its cached position config in the generic ConfigCache. The ad config code elsewhere now goes through the ad-specific cache. The loader should use that same ad config cache so that position mappings and other ad config share one consistent cache.

Today PositionConfigLoader keeps a private final ConfigCache field and builds it with new ConfigCache() in its private constructor, next to AdConfigApi. Other ad config readers, such as SdkConfigProvider.getTags, already go through AdConfigCache, for example its readAdConfigBundle. So the loader probably caches into a separate store from the rest of the ad config. I will switch the field's type and its construction to AdConfigCache. That keeps the singleton, the constructor signature and the volatile instance field as they are.

I could keep ConfigCache and add a bridge. The simpler route is to change the type directly, but only if AdConfigCache offers the instance methods the loader uses, such as those called from loadAdProdIdMappings. I still need to check that. I also need to check whether AdConfigCache can be built with no arguments, and how its static methods relate to instance state. A test should pin down that loadAdProdIdMappings still returns the cached List of AdProdID2PosAdIDBean through ResultCallback3.